The voice reward list crashes when an item's newsArgs0 holds text that isn't a valid colour string, for example a word or a malformed hex value. One bad server value should not take down the screen. Such a row should just keep its background and still render.

Today, in the adapter's getView, whenever Configs.isString accepts getNewsArgs0(), the value goes straight into Color.parseColor and then to setBackgroundColor on ll_voicechallenge. The comment already states that anything Color.parseColor does not accept throws IllegalArgumentException. Nothing catches it, so a single malformed value from the data source crashes the list. The isString check probably only rules out null or empty text. It does not check the format.

I'll catch IllegalArgumentException around the parse and set call and leave the background unchanged. I prefer this to writing my own regex check first, because parseColor accepts named colours as well as #RRGGBB and #AARRGGBB, and a regex would drift from that. One edge case: views are recycled, so a bad row may show a colour left over from an earlier row. That is acceptable here. A test should feed values like "red", "#FF8800", "abc" and "#12" and assert that only the invalid ones skip the colour, with no exception.